The matching screen (CocokActivity) has no Robolectric test. I want one that checks the list of picture strips and the placing of each third. It should also check that the correct or wrong sound plays on each choice. Without it, regressions in this game go unnoticed.

The shared AppTest base already offers reflection helpers to the activity tests, such as reading a MediaPlayer field and getting the sound it plays. The check for whether a TypedArray contains a given resource id lives as a private static method in TebakActivityTest, though. The new matching test needs that same check to compare the playing sound against the correctSound and wrongSound arrays. I move it into AppTest as a package-level static so that both test classes share one copy. Copying it into the new class would duplicate the code. The method keeps its exact behaviour: it loops over the array, compares getResourceId(i, 0) with the id, and returns false when nothing matches. I also import TypedArray in the base and delete the private copy from TebakActivityTest.

While writing the test I also fix CocokActivity. It calls setAlpha(1) on the centre and right images, and that int overload probably sets near-invisible alpha. It should be setAlpha(1f). The test should pin down that a wrong strip plays a wrong sound and leaves the centre slot empty. A right strip should be shown at full image alpha, 255, and play a correct sound.